The show method on SupportDialogFragment has a branch for allowStateLoss being false, but according to the project every caller passes true. That dead path adds confusion. The wanted outcome is for dialogs to always be committed allowing state loss, with documentation that says so.

Right now show(FragmentManager, String, boolean) checks allowStateLoss. When it is true, it adds the fragment in a transaction and calls commitAllowingStateLoss. When it is false, it falls back to DialogFragment's own show(manager, tag). Every caller is said to pass true, so the false branch is never taken. Keeping it suggests a behaviour nobody relies on. I'll collapse the body to the single commitAllowingStateLoss path and reword the javadoc to match, noting that callers pass true.

I'm keeping the boolean parameter rather than dropping it, so the signature and existing call sites stay as they are. The catch is that a future caller passing false will now silently get state-loss semantics. The doc comment has to make that clear. Before relying on this, I still need to search the callers to confirm none passes false. A test should check that show commits even after the host's state has been saved.